The test helper can only open a puzzle from the home screen by also launching the game activity. The saved-screen test needs a puzzle chosen the way a thumbnail tap chooses it, without starting the game. The game tests should keep working exactly as before.

Today `startGame(index)` in `TestHost` builds `HomeActivityL_Poly`, calls `openFirstCategory(index)`, and takes the started intent with `nextStarted(home)`. In the same call it runs `knowMusic()` and builds `MainActivityL_Poly` from that intent. The new saved-screen test only needs the app state that a thumbnail tap leaves behind: which puzzle is selected, so that "bear" at index 0 drives the file names. It then builds `ShowSavedActivityL_Poly` itself. Setting up a full game activity there would be wasted work, and it might also change `completedIndices` or other static state that the test resets.

So I split the home-screen part out into `openPuzzle(index)`, which returns the game intent. `startGame` then calls it and adds only the music shadow and the activity build, so existing callers behave the same. I do not add a flag to `startGame`, because returning the intent is simpler and lets callers inspect it. The saved-screen test should check that index 0 gives "bear.png" and "bear.gif" in the app folder.